In the facility detail screen, when the server returns an error whose body is not JSON with "status" and "msg", the user sees nothing. The failure is only logged, and that log call can itself crash when the exception has no message. Users should get a plain notice that includes the response code, so a failed load is visible.

In FacilityDFragment's non-success branch, the code parses response.errorBody().string() as JSON and shows jsonRes.getString("msg") through alert.showDialogUmum when "status" is false. Any exception goes to the catch block, which only calls Log.d with e.getMessage(). A read failure, an HTML error page, or a missing key therefore leaves the screen silent. Log.d throws when its message is null, so an exception without a message would also blow up inside the catch. I'll wrap the message in String.valueOf and show a dialog in the catch with response.code() in it, using the same wording as the sibling unit fragments so the notices match.

The case where the body parses and status is true stays as it is, with no dialog. A test should give a non-JSON error body and expect the notice with the code. It should also use an exception with a null message and expect no crash, and check that a JSON body with status false still shows its msg.